The hotel advertisements grid screen should update the filter icon in its popup menu to the filled gold icon whenever a filter or search word is active. Today that update code refers to menu fields that don't fit the menu the screen actually holds, so the icon refresh is broken. The indicator should reliably match the filter state.

In the two places where the activity refreshes item 1 of its popup menu, the code mixes names. One block checks and updates `hotelPopupMenu` and reaches into `hotelPopupMenu.recyclerView`. The other sets the icon on `mainMenu` but calls notify on `hotelPopupMenu.adapter` and resets `mainMenu.recyclerView`. The menu the activity works with is `mainMenu`, and its list view is exposed as `gridView`, as in the similar popup code in HotelInfoPOIActivity. So these references don't match the menu's real fields, and the icon isn't refreshed as intended. Probably several screens drifted out of sync the same way, since other sibling files have similar field-name mismatches.

I'll point both blocks at `mainMenu` only: the null guard, `setItemIcon(1, pool)`, `adapter.notifyDataSetChanged()`, and resetting the adapter on `gridView` so the grid redraws with the new drawable. I'm keeping the reset-the-adapter pattern because the POI activity uses it too. The `mainMenu != null` guard covers the case where the menu hasn't been created yet. A test should build the activity, apply a filter or search word, and check that item 1 shows filter_128_gold_complete, then check it goes back once the filters are cleared.